The player interface's `getState()` does not return a playback state. It returns the error code from the most recent failed call, and callers pass it straight into the error-message resolver. The name misleads anyone reading or extending the players. The accessor should be named for what it actually returns, and its doc comment should say so too.

In `RecordingPlayer`, a failed `start()`, `controlPtzPreset` or `controlPtzAction` leads to `ErrorMessageResolver.getInstance().setErrorCode(this.player.getState())`. `BasePlayer.getState()` just returns its `errorCode` field, and the class comment already says errors are read through it. So the behaviour is correct, but the name and the `PlayerControl` doc ("获取播放状态", "get playback state") suggest a playback status. That makes it easy to misuse, for example by comparing it to playing or paused values.

I'd rather rename it to `getErrorCode()` than add a new method and keep `getState()` as an alias, because two names for one value would keep the confusion alive. The rename touches the interface, `BasePlayer` and its comment, `PlayerBase`, `LivePlayer` (where the local variable checked against 23, 29, 404 and others also becomes `errorCode`), `TimePlayback`, `OblatixPlayback` and this file. Any other `PlayerControl` implementers probably need a look. A test should check that after a failed call, the resolver receives the same value that `getErrorCode()` reports.